The set-account-password screen still depends on the old shared helpers for hiding the keyboard and reading the app's channel name and channel code. It also saves the signed-in user's record through the old preference-writing call on the account database. Those helpers are being moved to new homes, so this screen needs to use the replacements. Submitting a new username and password must keep hiding the keyboard and must keep storing the same account record as before.

Right now the commit button's safe-click handler calls the keyboard helper from the shared base tools package before it reads the trimmed username and the password. After a successful registration the screen saves the account to AccountStore. It then calls AccountDatabase.writePreferences with the login type, username, password, channel name, channel code, token, the current time in seconds and the token's expiresIn value. The channel name and code come from the AppInfo class in the base library utils. The rest of the project is moving off those base packages. The keyboard helper now lives in account.local. The channel info helper lives in app.common as AppInfo2. The database exposes saveOrUpdateUser in place of writePreferences. So the work here is mostly import changes and a rename at the call sites.

The only real risk is the database call. saveOrUpdateUser has to accept the same eight arguments in the same order. It also has to behave the same way: when the username already exists it should update that row rather than insert a duplicate, and I still need to check that in AccountDatabase. getChannelName and channelCodeFor should return the same values under AppInfo2 that they did under AppInfo. Every other caller of the old names in other screens will need the same change. A test should register a new account and then check that exactly one stored row holds the given username, token, timestamp and expiry. It should then repeat the registration for the same user and check that the row is updated, not duplicated.